The STK500v2 code carries redundant (int) casts on values that are already int. One is in the XOR checksum loop over msg[i]; another is on the switch over msg.data[0]. They add noise and trigger compiler and IDE warnings. Clean them up without changing behaviour.

XOR takes an int[] msg and casts each msg[i] to int before masking with 0xff. Since the element is already an int, the cast does nothing. The masking and the final checksum & 0xff stay as they are, so the checksum result is the same. The switch that sets msg.timeout to 5000 for CMD_PROGRAM_FLASH_ISP and CMD_READ_FLASH_ISP also casts msg.data[0] to int. That redundancy probably means data is an int array too, though I should confirm the field's type. If data were a byte or char array, the switch would still compile without the cast, because a switch accepts those types directly. The case constants would match the same way.

I will drop only the casts and leave the masks and the comment about data needing at least one element untouched. Other files in this cleanup probably carry similar redundant casts and need the same treatment. A test should check that XOR still returns the same checksum for sample messages, including values above 0xff. It should also check that the flash ISP commands still get the 5000 timeout.